The support ticket test stops once an opened ticket shows the shop's reply and marks it read. Nothing checks that the user can answer back inside the thread. The job should also cover typing a reply, sending it, seeing a confirmation and seeing the answer in the thread, so this path cannot break unnoticed.

Today ticketIsSentShownAndItsReplyRead creates a ticket with a title and details and checks that it is listed in the inbox. It then taps support_open_ plus the ticket id, asserts that "Try a new paper roll." appears, and checks that the reply's read_at is no longer null. The half of the conversation where the shop answers back is never exercised. I want the same test to continue in the open thread: type into support_reply, tap support_reply_send, and assert that the screen shows "Reply sent." together with ": Thanks, that fixed it.".

I'm extending the existing job rather than writing a new test. Sending a reply needs the ticket already created and opened, and the jobs here are written as whole flows, as the subscription job is. Matching on the colon prefix should show the text as a thread message rather than only echoed back in the input field, though that depends on how the thread renders. The doc comment needs a new clause for this step.